The binding class for the diary post detail item calls its base class through opaque one-letter methods such as O, y, H and p. It also uses adapter and callback names that no longer match the rest of the codebase. The class is hard to read and risks not compiling or not overriding correctly against the shared binding base and the Kotlin adapters. Bring it in line with the descriptive names the other binding implementations use, keeping behaviour identical.

Today the constructor tags its root through O(root), creates the single OnClickListener with source id 1, and then calls y() to reset the dirty state. invalidateAll sets mDirtyFlags to 0x4 and calls H(). Each variable setter ORs its flag (0x1 or 0x2), calls p with the variable id, then H(). The first-bind block guarded by 0x4 underlines the comment count through setUnderlined and attaches mCallback6 to commentsLayout. The click is dispatched through onClickCallback. The same calls are being renamed across the sibling bindings to setRootTag, invalidateAll, requestRebind and notifyPropertyChanged. The callback entry point becomes _internalCallbackOnClick, and the underline adapter becomes setUnderline. This file has to follow, or its @Override on the callback probably fails and its adapter call no longer resolves.

I'm doing a straight rename rather than adding alias methods in the base class. Aliases would leave two spellings alive, and the sibling files have already moved. The logic stays put: the dirty-flag values, the variable ids 4 and 5, the 0x4 first-bind guard, and the null check on detailListener in the click path. The caller of the click hook, probably the generated OnClickListener, still needs a look to confirm it calls the new method name. The same goes for confirming that setUnderline exists in TextViewAdaptersKt with the same signature. A test should bind the item and check three things. The comment count is underlined once. Tapping commentsLayout calls onCloseRequested only when a listener is set. Setting either variable triggers a rebind.